The perfect-info screen no longer compiles. ReqCallBack is now an interface rather than a class, but the email-code request and the email/card-number update request still instantiate it as a class. Both callbacks need to build against the new ReqCallBack so the screen works again.

PerfectInfoActivity passes anonymous callbacks to RequestManager.requestAsyn in two places: the call that sends the email code and the call that updates the user's email and card number. Both write `object : ReqCallBack()`, which invokes a constructor. ReqCallBack is now declared as an interface, and Kotlin rejects constructor parentheses on an interface supertype, so the file fails to build. The fix is to drop the parentheses in both places. The onReqSuccess overrides, with their nullable Call and JSONObject parameters, stay as they are. If the interface supplies no default for a failure callback, each object must still override it, so I will check that.

I will not change ReqCallBack back to a class. Other call sites probably already depend on it being an interface, so every place that uses it should follow the same `object :` pattern. Because this is a compile-level change, a successful build of the module is the main thing to verify. A quick manual run of both requests would also confirm that the success and failure paths still call hide().